The Facebook authorization dialog no longer matches the updated auth listener and web dialog APIs used elsewhere in the project. It should again report its result and error through the listener and close itself properly after a redirect or a cancel.

Right now `onResult` forwards the bundle and the exception to `listener.onComplete(ret, error)`. In the redirect handling, both the `fbconnect://cancel` branch and the success/error branch call `dialog.close()` after reporting. The listener and dialog types are being reworked in other files. The callback that takes a `Bundle` plus an `AbstractException` is probably now `onError`, and the dialog is closed through `dismiss()` instead of `close()`. So this class has to follow both renames or it stops building.

I'll change the callback to `listener.onError(ret, error)` and keep the null check on `listener`. I'll switch both `close()` calls to `dismiss()`. The return values and the `onCancel()` path stay as they are. I still need to check what the new listener contract expects from success results routed through `onResult`, because it now reaches a method named `onError`. A test should confirm that the dialog is dismissed on both redirect paths and that the listener receives the bundle and error it was given.